The online multiplayer match class no longer builds against the current versions of the classes it uses. It still calls the old names for the signed-in player, the side helper, the message clock, the move timer, the move-retry task, the chat log, the message and waiting dialogs, and the game state's sound player. The match should compile again and behave as before. Incoming moves, timer proposals, rematch results, chat messages and player-left notices should be handled exactly as they are today. A broken build blocks every other online-play fix.

Right now `MultiplayerMatch` is written against older shapes of its collaborators. It reads `activity.getPlayerInfo()` as a `SignedInPlayer` and uses its `userId`, both for `myParticipantId` from `room.j(...)` and for `game.getProfile().playerId` in `onBoardUpdated`. It imports `SideHelper` from `app.chat.model`. It asks `clock.isStale(data1)` before decoding a `Message`. It calls `moveTimer.start()`/`stop()` and retries early moves with a `MessageRetry`. It casts `gameState` to `GameState` to reach `sounds`, logs chat with `chat.addMessage`, and opens dialogs with `MessageDialog.showMessage` and `WaitingDialog.show`. Those members have been renamed or moved, so the file fails to compile even though its logic is fine.

The cause is plain API drift, so I adapt the call sites and leave the message handling alone. The player object is now an `OnlinePlayer`, and its identifier is `key`. Both the participant lookup and the profile's `playerId` must use that same field. Otherwise the local participant id and the saved snapshot would disagree about who this player is. `SideHelper` now sits in `app.chat.ui` as a static `apply(SideColor)`. The old import goes away, and the call `SideHelper.apply(s)` stays as written. That only resolves if the class is reachable without an explicit import, probably through this file's own package. I still need to confirm that. The timer becomes `startTimer`/`stopTimer`, the retry runnable becomes `SendTask`, and chat goes through `chat.addMove`. The four-argument dialog calls in the left-game branch become `MessageDialog.showTitledMessage`, which `HistoryDialog` already uses with the same argument order. The waiting spinner becomes `WaitingDialog.showWaiting`.

Two renames need more care than the rest. First, `clock.appendData(data1)` replaces `isStale`, and I keep the early return on `true`. That only holds if `appendData` returns true for data that should be dropped, so I need to check its contract rather than assume it from the name. Second, the sound player is now reached through `LocalGameState.sound`, so the cast changes. If `gameState` can ever be something other than a `LocalGameState` here, the cast throws where it used to work. That needs a look at how `gameState` is assigned for online matches.

Other files have to move in step, or this one still won't build. `Game` gains `setUndoEnabled`, which the Undo branch calls. `ScoreRecord` gains `name` and `level` for the rematch result, and `HistoryDialog` now prints `name`. `OnlineGame.onPlayerLeft` becomes a concrete no-op, and `OnlineGame` gains default `getVariant`, `getMaxScore` and an `onComplete` override. That way subclasses like this one don't have to implement members they don't care about. I considered wrapping the old names in adapters instead. But that would leave two spellings of the same API and invite drift again.

Several behaviours must stay exactly as they are. A null `RealTimeMessage` still returns early. A move arriving with no listener still shows the toast and is retried after 2000 ms rather than dropped. `startPending` still limits rematch dialogs to one at a time. The left-game branch still calls `clock.reset()` and then picks the "you win" text when `gameState.isActive(5)`, or the plain left-game text when `gameState.isFinished()`. The leave path still calls `leaveGame(true)`, stops the timer and shows the waiting dialog before rebuilding the room.

A test should feed messages into `a(RealTimeMessage)` and check each branch. Data that `clock.appendData` reports as already seen must produce no effect. `StartTimeout` must start the timer and `AcceptTurnOffTimer` must stop it. A `Move` with no listener must schedule a `SendTask` after 2000 ms, and `Undo` must disable undo. It should also check that `onBoardUpdated` writes the player's `key` into the profile, matching the id used to find `myParticipantId`.